The episode gallery list item no longer fits the rest of the episode screen code. It imports Unit, the function interfaces, Intrinsics, Lambda, LazyItemScope and the Compose runtime types from short package paths. The surrounding code now uses the standard Kotlin and Compose packages. Its call into the episode detail content also does not match the argument types that content expects. The item should build again and behave exactly as before: play requests go through the mobile-data and restriction checks, and gallery clicks reach the screen.

Right now this lambda imports Unit, Function2/Function3, Intrinsics, Lambda, LazyItemScope, Composer, MutableState and State from packages like base, functions, jvm, lazy and runtime. The neighbouring code in app.episode already uses kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. PlayVideoHandler and EpDetailScreen are moving the same way, so this file has to follow. Otherwise it probably stops resolving. The invoke body passes the raw state, a new PlayVideoHandler, the galleryClick function and the composer straight into EpisodeDetailScreenKt.EpisodeDetailContent. That content takes its own parameter types, g0.k2_2 for the state, ue.p_2 for the two callbacks and g0.h_2 for the composer. What those names stand for is unclear to me, but the call must match them.

I would rather adapt at this call site than change EpisodeDetailContent's signature, because other callers probably rely on it. So I cast the state to g0.k2_2 and wrap the handler and galleryClick with ue.p_2.of. I also wrap the composer with g0.h_2.of. The $$dirty & 0x380 mask passes through unchanged. The cast is the risky part: it throws if the state is ever some other State. I still need to check that every state reaching this lambda has that type.

The behaviour comments must stay true after the change. A fresh PlayVideoHandler is still built on each composition that is not skipped. It still shares the outer delegates, so a dialog it opens is visible to the enclosing screen. A test should check that the play path still opens the mobile-data dialog or the restriction alert, or calls playVideo, as before. It should also check that a gallery click arrives with its index and item list.